The music test that adds a track to a playlist is flaky. It taps the "Mix" chip under "Zu welcher Playlist?" too soon, sometimes before the playlist chips have loaded. The tap then misses, and the track count never goes up. The test should wait for the chip and pass reliably.

Today the test taps the second-to-last child of the track line and waits for "Zu welcher Playlist?". It records the expected track count, then taps whatever `below(host.root, "Mix", …)` finds under that heading. The problem is that the chips in that choice come from the playlists' own load. That load can finish after the home screen's card already shows "Mix". So at tap time there may be no chip yet, or the "Mix" found below the heading may be some other element further down the page, such as the home card. The tap then either does nothing or hits the wrong target.

I'll add an `until` before the tap. It passes only when a "Mix" node exists below the heading and its position is above the "Suchergebnisse" label. That bound shows the match is the choice's own chip and not a later "Mix" on the page. Waiting only on the heading is not enough, because the heading appears before the chips do. The tap and the final `until` on the track count stay as they are. A short comment explains the race.